The video grid adapter does not build against the current VideoItem2 model and RecyclerView API. It reads fields that VideoItem2 does not have (heartCount, privacyType), and its click handler calls g() to get the item position. The grid needs to compile again and bind the same values as before: the like count and the private-video lock overlay. Clicks must still report the tapped position.

Right now the view holder's onClick passes g() to the listener, and the meaning of that name is unclear. The bind reads videoItem2.heartCount for the like label and videoItem2.privacyType for the lock check. The model now calls these likeCount and viewVideo. The sibling adapters (ProfileVideoAdapter, VideoStoryAdapter, TopSearchAdapter) are moving to the same names and to getAdapterPosition(). So I'm aligning this file with them rather than adding aliases to VideoItem2. Aliases would keep two names for one value. getAdapterPosition() is the standard call, and reading it at click time keeps the position correct after items move.

The behavior stays as it is. An empty likeCount shows "0". Other non-numeric text still makes parseLong throw during binding. Unlike TopSearchAdapter, there is no "null" check here, and I'm not adding one. Only the exact, case-sensitive "Private" shows lockText and shadowLayout. Both visibilities are set in each branch so recycled holders reset. FollowerAdapter and FollowingAdapter need renames of their own fields and the holder import moved to app.holder. A test should bind items with an empty, numeric and "Private"/public viewVideo, and check that a click reports the holder's adapter position.